A deal that comes with a coupon, a category, push-tracking info or basket info does not reliably survive being written to and read back from a Parcel. Those optional nested objects should come through intact, and absent ones should come back absent. Deals are passed between screens this way, so a failure means a lost coupon code or deeplink, or a crash. A test should prove that a fully populated deal round-trips.

Today the writer in Deal$$Parcelable sends categoryOpt(), couponOpt(), pushTrackingInfoOpt() and cartInfoOpt() through writeSerializable, and the reader casts each readSerializable back to Optional. The comment already in the writer says this only works when both the Optional and its content are serializable. That holds for the String and Integer fields. CategoryRaw, Coupon, ProductPushTrackingInfo and ProductCartInfo are probably not Serializable, so any deal that carries one of them likely fails when it is written. Absent values only work because an empty Optional has nothing inside it.

These types appear to have their own $$Parcelable helpers with static write(value, parcel, flags, map) and read(parcel, map) methods. I plan to write the unwrapped values through those helpers and wrap each read result in Optional.fromNullable, so a missing object still comes back as absent. Another option is to make all four model classes Serializable. I am not taking it because it adds a second serialization contract to each model, and the shared identity map would not cover those objects. The write order and the read order must match exactly, and the comment should now say that only the String and Integer fields use Serializable Optionals. For the test, I take the existing DEAL JSON and extend it with Coupon, Category, PushCategoryTracking and BasketInfo. I then round-trip it through a real Parcel and check one field from each nested object: the coupon code, the category id, the main category name and the cart deeplink.